The token fetcher still imports NetBuilder and DeviceUtils from the old misspelled com.tencent.navi.surport packages. Those classes now live under com.tencent.map.navi.support, and DeviceUtils.getUUID no longer takes a Context. This file needs to follow the move so it compiles again.

TokenFetcher builds its signed request params in a TreeMap so the key order stays fixed. It pulls "reqid" from DeviceUtils.getUUID(mContext) and "reqtime" from DeviceUtils.getTimeStampSecond(), and its imports point NetBuilder and DeviceUtils at com.tencent.navi.surport. The other files in this move, including FeedbackSubmitter, the net package and TencentNavi, now import NetBuilder or DeviceUtils from com.tencent.map.navi.support. So this file breaks on the old paths and on the old getUUID signature.

The fix is to change the two imports and drop the context argument from getUUID. NetManager stays in surport, because the net package itself now imports the moved NetBuilder and NetResult. I keep mContext in the class, since other code may still use it. I can't yet be sure that getTimeStampSecond kept its name and behaviour in the new DeviceUtils; that still needs a look. A test should check that the params still hold a non-empty reqid and a reqtime in seconds, and that the signature over the TreeMap is unchanged apart from those values.